The support chat screen does not hang together. Code that adds chat bubbles refers to the message column by different names, and the upload request's reply type does not match the callback that handles it. The chat should build and show every bubble in one column.

Right now ChatActivity adds the greeting bubble to binding.llMsgContainer. ChatActionClickListener uses binding.chatContainer. UploadCallback treats chatActivity.binding as an ActivityTshirtDetailBinding and writes to its messageContainer. So three names point at what should be one column. I'm settling on a single binding for activity_chat, ActivityChatBinding, whose column is messageContainer. Every caller then adds to the same view. I also still need to check the declared type of the binding field in ChatActivity.

The upload call is typed Call<String?>, but UploadCallback is being tightened to Callback<ResponseBody>, so the two no longer line up. I'm typing the call as Call<ResponseBody> in both branches: the text-only f request and the v request that adds the "user_image" part. The api methods f and v probably need to return that type too, so they need a look. A test should check that bubbles from the greeting, the action clicks and the upload success all land in messageContainer, in the order UploadCallback appends them.